The coding project profile screen keeps its own inline copies of the project load, the join-apply review flow, and the report-evidence paging. It also renders the loading, error and profile branches inline. Request-checked versions of this logic already exist at file level in the same screen code, and the inline copies have drifted from them. Several call sites also probably no longer match the current signatures of the shared pieces they use. The screen should run on one shared implementation of each flow, so that stale-request guards and review feedback behave the same wherever they are used, and the file should build again.

Right now `CodingProjectProfileScreen` declares most pieces of page state as a `var x by remember(projectId) { mutableStateOf(...) }`. It then closes over those delegates inside local `load`, `reviewJoinApply`, `loadReportEvidence` and `loadMoreReportEvidence` bodies. `loadJoinApplies` already delegates to `loadCodingProjectJoinApplies`, but it does so through getter and setter lambdas. The review path uses its own scheme: two `beginCallback` snapshots, `setHandlingApplyId`, and a reload token. Meanwhile `reviewJoinApply` further down the file sends the request through `effectController.resolve`, which decides the toast, whether to drop owner rights, and whether to close the dialog. Two implementations of the same rule is the real problem. A fix to stale-request handling in one copy never reaches the other.

The file-level helpers read and write through `MutableState`/`State` holders instead of closures. So my plan is to keep each holder as a named value (`loadingState`, `projectState`, `pinnedState`, `joinApplyScopeState` and so on) and still delegate a `var` from it. The composable body keeps reading naturally, and each local function collapses to one call that forwards the holders. I could wrap getter and setter lambdas around every field the way the current join-apply call does, but that doubles the argument count and gives nothing beyond what a state holder already is. The render branch moves the same way. `CodingProjectProfileScreenContent` gets built with the holders and invoked, so loading priority, error with retry, and the profile body live in one place. That class has to become `internal` for this to compile. `loadInviteLink` and `loadJoinApplies` also go from private to internal, because the content file's `projectProfileBody` calls them.

The screen already calls `CodingProjectJoinApplyState(joinApplyStates, projectId, joinApplyScope)`. I'll define it here. It returns the repository's state for the leased scope's `stateKey` only when the scope's `projectId` matches the shown project. Otherwise it builds an idle state from the scope's `accountGeneration` and `stateToken`, falling back to `0L` for each when there is no scope. One edge case: a scope leased for a different project still lends its generation and token to the idle state. I think that is fine, since the state is keyed to the new `projectId`, but a test should pin it down.

The helpers take a non-null `State<CodingProductTrackingReporter>`. The nullable `productTrackingReporter` parameter therefore gets `CodingProductTrackingReporter.None` as its fallback.

A few call sites need to match current names, and I should check each against its declaration. The `resolve` call probably takes `activeScope`, `operation`, `successToast`, `fallbackMessage`, `shouldCloseDialogOnStateError` and `refreshMembersOnSuccess`. The owner-demotion copy should set `currentUserRole`. The tiny upgrade button gets its height through `Modifier.height(28.dp)` rather than a `height` argument. `ProjectIcon`'s flag reads `isCollaborating`, and its KDoc has to follow the rename.

There is a visible behaviour change to note: review toasts become "已通过申请"/"已拒绝申请", with "通过申请失败"/"拒绝申请失败" on failure, replacing the single failure message. I also still need to check two things. First, that the shared helper reports `reportCodingJoinApplyReviewed` the way the inline code did. Second, that `loadReportEvidence` and `loadMoreReportEvidence` keep the identity check that lets only the latest request write its result, with more records appended to the earlier snapshot. Tests should cover three things. The first is the state selector for a matching scope, a mismatched scope and a null scope. The second is that a superseded project load neither clears the spinner nor shows an error. The third is that a stale report-evidence response leaves the newer state untouched.